When a LocalHSM job is given an AES key in hex, the key it actually uses is a freshly generated random AES key, not the one supplied. Anything encrypted that way cannot be reproduced or decrypted with the caller's key. The job should use exactly the key bytes provided.

Today KeyManager.getAESKeyByHex(keySize) checks the size and then asks a KeyGenerator for "AES", inits it with keySize and returns generateKey(). So the hex the user passes in is ignored, and every call produces a different random key. The fix is to build the key from the supplied hex itself. I wrap getDecodedKey() in a SecretKeySpec with algorithm "AES", the same way the neighbouring getSecretByHex already builds a spec. Keeping the generator and seeding it somehow would not help, because the caller wants their exact key. The KeyGenerator import then goes unused. The keySize argument still drives the existing size check, but it no longer affects the bytes.

The test should pin the round trip. I construct a KeyManager with "LocalHSM" and a 32-hex-digit key, call getAESKeyByHex(128), and check that the encoded bytes, re-encoded as uppercase hex via Hex.encodeHexString(..., false), equal the input string exactly.